In the colonia dialog, typing a postal code does nothing: the user gets no warning while the code is incomplete, and the neighborhood and state are never looked up. Once the postal code field holds five digits, the dialog should look up its colonias and fill in the state. Shorter input should be flagged as an error and must not be sent to the backend. This saves the user from picking a colonia or state by hand for a code the backend already knows.

At present, ColoniaDialog inflates its binding, sets the content view and builds an ActivityHelper for snacks. Nothing watches postalCodeLayout's EditText, so typing never validates the code or triggers a lookup. The fix belongs in the dialog. I will attach the project's shared FormTextWatcher to the postal code EditText, created with this dialog and a mode argument of 1. That reuses the form watcher the app already has rather than writing a new TextWatcher inside the dialog. The watcher probably needs the loading Dialog while a request runs, so I also create `loading` in onCreate. Otherwise the lookup path could hit a null.

The test belongs in AddressFormActivityTest. It stubs the server for "12345" with a response carrying colonias ["Centro"] and state "Jalisco", then builds the dialog with Robolectric. It types "123" one character at a time, and at that point the layout's error must be enabled and no request may be made for that partial code. It then appends "45". Now the error must clear, stateText must eventually read "Jalisco", and neighborhoodOptions must contain "Centro". The test needs assertFalse and the ColoniaDialog import.